The flashlight activities for shake, sound and whistle still carry confusing local names, such as emts, Native_ID, or a rewardedVideoAd variable that actually holds the adapter creator. They also have casts that add nothing, boxed types where primitives are meant, a roundabout way of turning the seekbar value into text, and a duplicated flag assignment. This makes the ad-loading and strobe code hard to read and risky to change. Clean these up so the code says what it does, while the torch, the preferences and ad loading behave exactly as before.

In ShakeMainActivity, onCreate loads a native ad through the loader builder. The names get in the way of reading it. The ad unit string is called Native_ID. The fb instance handed to rl2 is called rewardedVideoAd even though it is used as the adapter creator. The native listener is called adListener, and the general ad listener is called emts. I'm renaming these to nativeAdUnitId, adapterCreator, nativeAdListener and adListener, the same scheme I'm using in SoundMainActivity. WhistleMainActivity already uses names like adapterCreator there, so the activities end up matching. The bare adClientFactory.getClass() call does nothing except throw if vl2.j.b is null. I'm dropping it. If that field could really be null, the failure would now happen inside rl2 rather than at this line, so I should check that rl2 or its b method touches the factory. I expect it is never null in practice.

The findViewById casts to CardView, LinearLayout, FrameLayout, ToggleButton, SeekBar, TextView and ImageButton are redundant as long as the project compiles against an SDK with the generic findViewById. I need to confirm compileSdk before removing them. The assignment targets are already typed fields, so inference gives the same types.

In the seekbar listener, onProgressChanged builds a StringBuilder, calls toString and throws the result away, then concatenates the builder with an empty string. String.valueOf(progress) produces the same decimal text, so this is a straight simplification. In startShakeDetection, the Boolean background and Float sensibility locals are boxed copies of detector.a.a and detector.a.d that only get passed to putBoolean and putFloat. Passing the fields directly gives the same value. If those fields turn out to be boxed types, unboxing still happens at the same call, so the null behaviour is unchanged. In both stop paths, stopped = true is set unconditionally and then set again inside the blinkThread != null check. The inner assignment is dead, so I'm removing it and keeping the thread nulling.

setTorch takes a Boolean. I'm changing it to boolean, because a null argument would fail on unboxing anyway, and the primitive states the intent. SoundEnableRunnable and SoundToggleListener pass Boolean.TRUE and Boolean.FALSE to the sound activity's setTorch. I'm changing those calls to true and false to go with the same signature change there. Any other setTorch callers in the project still need a look so the build stays clean.

The blink delay is written as (long) Math.floor((10 - settings.level + 1) * 100). The inner expression is integer arithmetic, so floor does nothing, and 10 - level + 1 is just 11 - level. (11 - settings.level) * 100 as an int widens to long for Thread.sleep and gives identical durations: 1000 ms per phase at level 1 and 100 ms at level 10, which matches the comment. For levels above 11 the value goes negative in both forms, so whatever Thread.sleep does with it stays the same. I'm deliberately not adding clamping here, because this pass is meant to change no behaviour.

A test should pin down that moving the seekbar to a value such as 5 shows "5" in progressText. It should check that the BACKGROUND, SHAKE_COUNT, INTERVAL and SENSIBILITY preferences hold the detector's values after startShakeDetection. It should check that the blink durations for levels 1 and 10 stay at 1000 and 100 ms, and that stopping sets stopped and clears blinkThread. A build check covers the removed casts and the setTorch signature.